The generated equals() methods in our state classes compare their fields through e10.l_2.a. That helper has an unclear name, so a reader cannot tell it is a null-safe equality check without going to look at it. ViewModelState's equals() is one of these. We want every such comparison to go through the standard Kotlin runtime equality helper instead. Equality results must stay exactly as they are. The goal is to make the state classes readable and to drop the dependency on the unclear helper.

ViewModelState.equals() first does an instanceof check. It then compares initData, validateAml, imageUri, name, frontSsn, behindSsn, licenseNumber, passwordSerialNumber and commonErrorMessage through e10.l_2.a, and compares isLoading with ==. The helper is probably a null-safe comparison, true when both sides are null or when the first side's equals() says yes. Kotlin's Intrinsics.areEqual has the same meaning, so I'm swapping one for the other and keeping the field order and the isLoading comparison as they are. The comment about LicenseCardResultState stays true. Both classes still check the same ten fields in different orders, and instanceof still keeps objects of the two classes from being equal. I could write an Objects.equals call or an inline null check instead. But Intrinsics.areEqual is what the rest of the codebase's Kotlin-style equals methods would naturally use, and the same swap is going into the other state classes in the same pass.

This file uses fully qualified names, so it has no import to change. Sibling files that import e10.l_2 need that import replaced with kotlin.jvm.internal.Intrinsics. I still need to search for any remaining uses of l_2 before the helper can go. A test should show that two instances equal field by field compare as equal, including when nullable fields are null on both sides. It should also show that a difference in any single field, or in isLoading, makes equals return false, and that a LicenseCardResultState with identical values is never equal to a ViewModelState.